The comment-list test checks the order numbers and the score by reading every visible text on the screen. That check misses rows the list has not laid out, such as rows below the screen's end, so it can fail or give false results. It should read the list rows themselves. It should also confirm that picking a crop type actually takes effect.

Today the test collects all screen text with texts(list) after pickYear(list, 2024). It then looks for "2024年", "订单编号:SO202405030003", "5.0分" and "订单编号:PW202405050005" in that one string. The order rows live in the ListView R.id.list_view. A ListView only creates children for rows that fit on screen, so rows further down never appear in the screen text. HomeJobsTest is getting a shared helper, rows(ListView), which builds each row through the adapter with getView and gathers its TextViews. I'll use that instead of walking getChildAt. getChildAt has the same on-screen limit.

The year label "2024年" sits outside the list, so it stays checked against texts(list). The order and score checks move to rows(list_view). After picking "玉米" I add a check that the screen shows "玉米". Without it, the final "no 订单编号" assertion could pass even if the pick did nothing. The crop pick goes through HomeJobsTest.pick. The empty-state check still reads screen text. That is enough there, because it only asserts that something is absent.